The battle event hub offers overlapping ways to send events, plus a removal call that is probably unused. Callers also put values in inconsistent payload slots: boss hp as an int, combo energy as a float. I want one sending path with a consistent payload, so handlers read the right fields.

Today GEvents has two ways to send. `sendEvent` takes a DefaultData that the caller built, dispatches it to every handler with a matching id over a begin/end snapshot, and then frees it. `send` is a thin wrapper that obtains the data, fills `what`, `intValue` and `floatValue`, and delegates. A caller that passes its own DefaultData to `sendEvent` silently loses it to the pool afterwards. Folding everything into `send` keeps the pooled object inside the hub, so ownership is never in doubt. I keep the snapshot, so handlers may still add or clear handlers mid-dispatch. `removeEvent` goes too, since `clear()` covers per-battle teardown. I still need to check that nothing calls it.

GameLogic has to call `GEvents.send` directly. Boss hp and max hp move into `floatValue`, and combo energy moves into `intValue`. The handlers, probably in the UI, need their reads changed to match. A test should pin down three things: an id-0 what-1 event carries max hp in `floatValue`, handlers for other ids are skipped, and a handler added during dispatch does not run in that same dispatch.